The hardware audio panel's view model exposes its controls under misleading names. The flow that says whether settings may be edited is called `scope`, and the padding, phantom power and low-cut properties carry unrelated names such as `mode`, `format` and `serverUrl`. Anyone reading or wiring the panel is misled. The names should describe what each value actually is.

At present `HwAudioPanelViewModel` takes a `StateFlow` named `scope` that the panel composables collect into `editableState`. It also re-exposes `rc`'s padding, phantom power and low-cut properties under names like `quality`, `lowLatency`, `directPrint` and `timeout`. In the settings model, `formatNames` actually returns `supportedPadding`, which is documented as "padding can be changed". None of this changes behaviour, but it hides what each value means. So I am renaming rather than restructuring: `scope` becomes `settingsEnabled`, each panel property takes the name of the `rc` property it aliases, and `formatNames` becomes `paddingChangeable`. The one exception is `format`, which aliased `formatNames` and so becomes `paddingChangeable`. Each property stays the same reference held by `rc`, so updates still reach the panel.

Both `collectAsState` calls in the panel, for the single-channel and the indexed view, must switch to `settingsEnabled`. Every other reader of the old names probably needs updating too, including whoever builds the view model and any callers of `formatNames`. A test should check that the panel's editable state follows the flow passed as `settingsEnabled`, and that `paddingChangeable` still reflects `supportedPadding`.